The hand-written Moshi adapters for the sport calendar links and other response models get adapters for String, Boolean, Int and model types without stating that those values may be null. Their declared types should say plainly that JSON nulls and missing fields are expected. That keeps Kotlin's nullability checks honest wherever these adapters are used.

Right now `nullableStringAdapter` and `nullableBooleanAdapter` are built with `moshi.adapter(String::class.java, emptySet(), "id")` and `moshi.adapter(Boolean::class.javaObjectType, emptySet(), "templated")`. They have no type argument, so Kotlin infers the element type from a Java `Class`. That probably leaves the result as a platform type, neither clearly nullable nor clearly non-null. Yet `fromJson` keeps results in `String?` and `Boolean?` locals, and the property names already say "nullable". I'll give each call an explicit nullable type argument, `adapter<String?>` and `adapter<Boolean?>`, so the inferred adapter type matches how it is used.

I'm not wrapping the adapters or calling `.nullSafe()`, because that would change runtime behaviour. The requested field names and empty annotation sets stay as they are. Sibling adapters (Result, Venue, SpecificSportEventResponse and the other Links types) need the same change for Int, Driver, Team, TimeStamp, Country, Links and Data. A test should check that a payload with null or absent `id`, `href` and `templated` still deserialises to nulls.